Several Robolectric tests that exercise the main screen each carry their own copy of the steps for tapping a device's card. Those steps find the card in the main list by device id, scroll to it, wait until it is laid out, and click it. The copies are nearly identical: the device history test, the BLE speaker setup test and the automotive control test each have one. Whenever the card list or its adapter changes, every copy has to be fixed separately. I want one shared way for any test to tap a device's card on the main screen, with the same behaviour the tests rely on today.

Today this test has a private openCard. It waits on the view "D7" until cardOf finds the device's id among the CardAdapter's cards, scrolls the RecyclerView to that position, then waits again, requesting layout each time, until a view holder exists at that position. Finally it calls performClick on the holder's itemView. The BLE setup and automotive tests inline the same sequence. Their only difference is that their cardOf takes a DeviceModel and compares model.getDevice().getId(). The duplication exists only because no shared place for it was chosen. MainScreen is already the test helper for driving the main activity and already uses StartFlow and shadowOf, so it is the natural home.

I will add a static MainScreen.tapCard(Activity, DeviceId) that holds exactly this body and a private cardOf keyed on DeviceId. Taking a DeviceId rather than a DeviceModel fits this test, which only has an id. The other tests can pass model.getDevice().getId(), so one signature serves all three. The "D7" view id, the scroll, and the layout-then-find wait stay exactly as they are, so timing behaviour does not change. The helper declares InterruptedException, which still fits this test's throws Exception.

In this file, the call becomes MainScreen.tapCard(main, id), and the now-unused openCard, cardOf and CardAdapter import go. The RecyclerView import probably stays, because the settings-row helper further down still uses it; I still need to check that. awaitStartedScreen is untouched. The existing assertions remain the check: the dashboard is DeviceControlActivity and the speaker gets recorded. If tapping ever failed to find or click the card, those assertions would catch it.